On the payment screen, three things misbehave. When the user types an account-balance amount outside the allowed range, the field just shows the same invalid amount again, reformatted, instead of snapping to the nearest allowed limit. When the balance or bonus option is switched off, its last-entered amount is still sent as a deposit with the payment. After a Google Pay payment, a later payment in the same session can reuse the old token. Payments should honor the user's choices, and invalid amounts should be corrected visibly.

Right now the range check compares balanceAmount with it.max and it.min. When the amount falls outside that range, it writes balanceAmount.toCurrencyString(getApplication(), false) back into balanceAmountString. That is the same out-of-range value, just formatted as display text. Nothing gets clamped. The display string may not even parse back cleanly, and the deposit builder later calls it.toFloat() on it inside a NumberFormatException catch. I'll clamp instead: max if the amount is above it, min otherwise. I'll write the result with toCurrencyInput from the utils package, which I take to be an input-field format that toFloat can read. I still need to confirm it gives plain digits with a dot separator.

The deposit builder adds an account entry whenever balanceAmountString is non-null. It does the same for bonus whenever bonusAmountString is non-null. Neither check looks at balanceSelected or bonusSelected, so an unchecked option with a leftover value still gets sent. Clearing the strings when a checkbox is toggled off would also fix this, but the user would lose what they typed. Gating each one with takeIf on the matching ObservableBoolean keeps the value and sends it only when the option is selected.

In the payment callback, when there is no formUrl and googlePayToken is set, paymentStatus(it) runs but the property keeps its value. The next payment would then take the Google Pay branch again with a stale token. I'll set it to null before calling paymentStatus, using the captured it. Tests should check three things: out-of-range input clamps to the exact max or min, deselected options produce no deposit entry, and a second payment after Google Pay takes the non-Google-Pay path.